The view binding for the retailer-type dialog rows looks up its text and radio-button views through an unclear helper, `c_2.c` from `d.c`. The other adapters' bindings need that same cleanup. The lookups should go through Butter Knife's standard required-view utility. Then the bindings read consistently and fail with clear messages when a view is missing.

Right now `DialogAdapter$RetailerTypeViewHolder_ViewBinding` fills `txtMsg` from `R.id.noorder_txt_message` as a `TextView`. It fills `ivCheck` from `R.id.noorder_rb` as an `AppCompatRadioButton`. Both go through `c_2.c`, which is imported from `d.c`. The name tells a reader nothing. The arguments are source, id, a field description, and the target class. That matches the signature of `butterknife.internal.Utils.findRequiredViewAsType`, which the class's `Unbinder` contract already points toward. I'll swap the import and the two calls. I'm keeping the ids, descriptions and classes as they are, so the behavior stays the same.

The same swap applies to the sibling bindings for `RetailerCategoryDialogAddRetailerAdapter`, `ExpenseAdapter` and `NoOrderListAdapter`. `NoOrderListAdapter` uses another helper, `ViewBindingUtils`, and it moves to `Utils` as well. I still need to check whether anything else imports `d.c.c_2` before that class can go. A test should inflate the row layout and confirm that both fields are bound with the right types. It should also check that a missing id throws and names the field.